Many container test classes each carry their own small helper that builds a country view object holding only an id. Some call it country, one calls it view, and the bodies are identical. The copies have to be kept in step by hand, and some tests even reach into another test class to get a country. I want one shared way for every container test to refer to a country by id, so the tests read the same and the duplicates disappear. What each test checks must not change.

In this test class, a static country(Long) builds a SegPaisViewData, sets its id, and hands it to setPaisOidPais. It is used for the happy path with pais, for a row in another country with other, and for a missing country with other + 1000, which must fail with a RemoteException. CobArgumTest, CobMotivIncobTest, CobGrupoUsuarCobraTest and MaeParamClienTest have the same helper word for word, and CccCuentCorriBancaTest has it as view(Long). Since every one of these extends ContainerTest, the natural home for a single copy is there.

I'll name the shared helper countryView(Long) rather than moving country(Long) up as it is. CccCuentCorriBancaTest now gets its country id through country("017CB").getId() instead of calling CccSucurTest.country, so a String-keyed country lookup on the base probably sits beside it. Keeping the view builder under a different name means country(...) does one thing and the view builder does the other, with no overload that reads ambiguously. It also fits the older view(Long). Once the helper is gone, the SegPaisViewData import in each test class is unused and goes too. Other tests in the project may still carry their own copy and need a look.

Behaviour has to stay exactly the same. The helper only sets the id. Null is still handled by the caller, as in MaeParamClienTest's parameter method, so countryView never has to accept null. The existing tests are the check. Creation in the session's country still succeeds, the other + 1000 id still gets a RemoteException, and the later state(-1L) case in CobGrupoUsuarCobraTest still runs after the country is reset to seen.